The calendar marks a day as having an event whenever any saved entry shares that day and month, no matter the year. An event from last year therefore shows up on the same date this year. Event markers should only appear for entries in the year being displayed.

In ChronicleViewModel, two places build calendar days and set hasEvent by scanning dateList. Each one compares only day and month against the entry. Entries from different years collide, so an entry from one year lights up that date in every year the user views. The fix is to also require that the entry's year equals currentCalendarDate2.year, since that is the year being rendered in both loops. I need to update both checks together, or the two calendar paths would disagree. I also fix the comment that describes the rule.

One thing still needs a look: whether currentCalendarDate2 is the right reference for days that spill in from an adjacent month across a year boundary, such as late December shown in a January grid. Those days might need the adjacent year rather than the current one. A test should pin down that an entry on the same day and month but a different year no longer marks the day, and that a same-year entry still does.